The private helper that strips a head prefix and trailing tag from a command string works from a local variable called `mut`. The name says nothing about what it holds, and the doc comment refers to it. I want a descriptive name in both places, with behaviour unchanged.

`stripWrapper` copies the receiver into a local `var mut`. If `head` is non-null and the string starts with it (ignoring case), it drops that prefix. If `tag` is non-null and `endsWithTag` matches, it passes the value through `ToyTagManager.appendTag`. Finally it returns the result with a trailing ";" removed. The KDoc says the substring "equals mut at that step". That reads like jargon rather than a description, so the code is harder to follow than it needs to be.

I am renaming the variable to `text` everywhere it appears, and updating the KDoc sentence to match. I could rewrite the function as a chain of immutable values instead. I am not doing that, because I want this to be a pure rename with no chance of changing results. The prefix step still calls `substring` on the receiver rather than on the variable. That gives the same result, because nothing has changed the value before that step, so I leave it alone. Nothing outside this private function is affected. Any existing test of `extractValue`, such as "BAT:80;" with head "bat:" giving "80", should keep passing unchanged.